The arena matching response no longer builds against the party model. Party, CharacterInfo and PartyList have moved out of EffectManager into their own package, and Party's fields have new names. The response classes still use the old imports and old field names, and they do not even agree with each other on those names. The arena matching response should compile against the current model and carry the same data as before.

Right now ResArenaBattleMatchingData imports Party, CharacterInfo and PartyList from EffectManager. For each arena matching entry it builds a Party and sets userIndex, a userType of 0, userIcon, nickName, dummy and userLevel. It puts ranking into minLevel and arenaPoint into maxLevel. The other response mappers write to differently named fields, such as type and userNickName. So the old model was never one consistent shape. I am pointing every mapper at the relocated Party. The constant 0 goes to maxValue, the icon to total, the nickname to label, the level to flags. userIndex, dummy, minLevel and maxLevel keep their current names, so I leave those assignments and the ranking and arenaPoint comment as they are. I don't add a translation layer or keep the old names as aliases. That would leave two vocabularies for one object.

The same rename touches ResArenaInfoData, ResUserDefenseTroopData, ResTournamentInfoData and ArenaHistoryInsertRequest. Anything else that reads these Party fields probably needs the same edit, and I still need to check for it. A test should feed one matching entry through the mapper. It should check that each DTO value lands in the expected Party field: userIcon in total, userNickName in label, userLevel in flags, ranking in minLevel, arenaPoint in maxLevel, and maxValue equal to 0.